The system status panel has no way to take the chip name read in the background and show it to the user. When the chip name is read, it should appear as a short toast, so the user can see which chip the unit is running.

Today SystemStatusPanel refreshes values such as the memory reading, which it colours and outlines through HaloStyler, and it can cancel pending work. It has no entry point for the chip name that AcIntReader kind 24 reads. The reader needs something on the panel to hand the string to. I am adding setChipName(chipName) to the panel. It builds DispatchTask(this, 11, chipName) and runs it, and kind 11 of DispatchTask shows the name as a toast. That means importing app.launcher.ui.DispatchTask.

I send it through DispatchTask's existing kind switch rather than writing toast code inside the panel, so the display logic stays with the other dispatched UI actions. Two things still need checking. DispatchTask kind 11 must actually cast its target to SystemStatusPanel and toast the string. Since run() is called directly, the caller must already be on the main thread, or kind 11 must post to it itself. A test should feed in a chip name through kind 24 and confirm that a toast appears with exactly that text.